PageWriter still goes through the document's content-writer accessor in two places: building link annotations for image references, and applying the page-flip matrix. That accessor no longer fits the document's writer API. Both call sites should use the document's current writer so the page writer keeps working with it.

Two places in PageWriter reach through `getDocument().getContentWriter()`. The first is `createImageRef`, which calls `mapType(value.getType())` to get the rectangle for a new `LinkAnnotation`. The second is the orientation fix at the end, which calls `concatMatrix(tmp, contentStream)` with the self-inverse flip matrix. Other classes are being moved onto renamed accessors in the same pass, for example `getName` in place of `getText` or `getReference`. That points to the content-writer entry point being replaced by `getWriter()`, with `mapType` renamed `transformRect`.

I'm changing only the call chains. The arguments stay the same, and so does the way the flip matrix is built. I still need to confirm that `getWriter()` exposes both `transformRect` and `concatMatrix` with the same signatures.

A test should build a tagged image reference and check that the annotation rectangle and name match what they were before. It should also check that the flipped page content still comes out in bottom-left orientation.